When an image download breaks partway through the body, the cache can be left holding a truncated file that isCached reports as present. A failed download should report an error and leave nothing cached, so a later request fetches the image again instead of showing a broken one.

Today the download task in ImageCacheManager streams the response straight into the final cache file with a FileOutputStream. If the read throws midway, the catch block reports onError, but the file already exists with only some of the bytes, so isCached answers true for a corrupt image. The streams and the connection are also only closed on the success path. Writing to a sibling file with a .part suffix and renaming it to the real name only after a complete read means isCached never sees a half-written file. I'd rather do that than delete the final file in the catch, because deleting after the fact still leaves a window in which a reader sees partial bytes. A finally block should close the output stream, the input stream and the connection, and delete the leftover part file. Since urlMap is written from the pool threads, I'll wrap it in a synchronized map.

The test in StorageTest should pin down the truncated case. The handler sends a 200, writes three bytes, flushes, then throws IOException. Awaiting the download must end in ExecutionException, and isCached for that URL must still be false. That sits alongside the existing 404 check.